Across the wine and update code, the JSON records that are passed around (selected diary records, continuation state, drafts, release picks) are typed as the opaque `q7.t_2`. This makes the code hard to read and to work with. They should be typed as Gson's `JsonObject`, so callers and fields state plainly what they hold and can use the standard Gson API.

`ClearFlagAction` keeps a `scope` field typed as `q7.t_2`. Its constructor takes one too. Each branch of the `kind` switch copies that scope into a local and calls `flagSetter.h(item, Boolean.FALSE)`. All three cases do the same thing, as the class comment says. The opaque type tells a reader nothing. The same type runs through `DiaryLazyContent`, `StateContinuation`, `DailyPlacesContinuation`, `SetValueAction`, `WineItemContent3` and others. So I'm replacing it everywhere with `com.google.gson.JsonObject` instead of giving it a wrapper or alias.

The field, the constructor parameter and the three locals change type, and the import gets added. The switch logic and the `Boolean.FALSE` call stay as they are. `flagSetter.h` receives its argument through an opaque interface, so the call should still compile. I still need to check every place that builds `ClearFlagAction` and make sure it now passes a `JsonObject`. The same goes for casts in other files like `(JsonObject) next` and `(JsonObject) recordArray`, which would fail at runtime if an old-typed value got through. A test should build the action with a `JsonObject` and check that each `kind` calls the setter with that same object and `false`.